The llama stand test only checks decor with purple carpet, whose colour name is a single word. Cover a multi-word colour: dressing a non-trader llama with light gray carpet should render light_gray.png. The llama's height and headless state should stay as they are.

Today the test turns off the llama's trader flag, puts one minecraft:purple_carpet into slot 1, and checks four things: the slot message, a y of 63.86, IS_HEADLESS on the block at -4 64 -6, and that rendering the entity mentions textures/entity/llama/decor/purple.png. A single-word colour cannot show whether the carpet id maps correctly to the texture name when the colour has an underscore. Light gray is the natural case: its item is minecraft:light_gray_carpet and its texture should be light_gray.png. If the id were cut wrongly, a bad path would probably turn up here.

I am only changing the carpet item, the expected slot message, and the expected texture. The 63.86 height, the IS_HEADLESS check, and the trade pendant step at the end stay the same, so the carpet colour is the only thing that varies. The test should pin the full render path, so that a wrong name such as light.png or gray.png fails it. Other expectations across the suite are being updated along with this, and I still need to look at them.